In the multi-system patch list step of the wizard, the user can press Next while the tables behind the card are still loading in the background. The wizard then moves on before the data it needs is ready. Until the load finishes, moving forward should keep the user on this card.

When the card is shown, it starts worker1thread to fetch the tables and sets the wizard cursor to WAIT_CURSOR. The method that decides whether the wizard may leave the card returns true at once when navigating backward. When navigating forward, it carries on, sets firstLoad to false and continues, and nothing checks whether that worker has finished. A quick Next can therefore leave the card while the fetch is still running, and the later step works on missing or partial data.

I'll keep a reference to the worker in a new field, fetchThread, assigned where the thread is started. In the forward path I'll return false while fetchThread is non-null and isAlive(). Backward navigation stays unaffected because its early return comes first. I prefer refusing to join() the thread, because a join would block the event thread and freeze the UI. A null field covers the case where no fetch was started. A test should check that forward navigation is refused while the worker is running and allowed once it ends.